The settings screen code carries several misspelled names: the "keep previous silhouette" setting is `settingPreSillhouette`, the terms-of-use click handler is `onClickTerOfUse`, and the store-rating helper is `startMargetIntent`. These typos spread into the binding class, the fragment and the helper's callers, which makes the code harder to search, read and extend. The names should be spelled correctly (`settingPreSilhouette`, `onClickTermOfUse`, `startMarketIntent`) wherever they are used. Nothing the user sees should change, and switch values already stored on the device must still load under the same preference key.

At present the settings view model exposes `settingPreSillhouette` as a `MutableLiveData<Boolean>` and a click handler named `onClickTerOfUse`, and the fragment calls `MarketUtil.startMargetIntent`. The binding implementation follows the view model's spelling everywhere. The inverse listener for `switchRetainSilhouette` calls `vm.getSettingPreSillhouette()` and writes the switch state into it. Slot 2 in `onFieldChange` routes to `onChangeVmSettingPreSillhouette`, which sets dirty flag 0x4. `executeBindings` registers the same LiveData under id 2, unboxes its value and pushes it into `setChecked`. The click dispatcher calls `vm6.onClickTerOfUse()`. A comment in the binding already says its names are spelled as the view model declares them.

The cause is plain typos that have spread. Because the binding resolves the property through its getter and the handler by name, renaming only the Kotlin property would break the Java calls to `getSettingPreSillhouette` and `onClickTerOfUse`. So the whole chain has to move together. In the view model that means the property declaration, `onClickTermOfUse`, `setSwitches` and `updateSettings`. In the fragment it means the auto-floating observer, which clears pre-silhouette when auto floating goes off, and the pre-silhouette observer. In the binding it means the inverse listener, the field-change switch, the per-field handler, the local variables in `executeBindings`, the `setChecked` call, the click case and the flag-mapping comment.

I want a pure rename with no behaviour change, so I keep every structural detail as it is. Slot 2 stays slot 2, flag 0x4 and the 0x184 mask for the switch stay the same, and the `vmJavaLangObjectNull` guards stay in place. I could add a deprecated alias under the old name to ease the transition, but that would keep the typo alive and leave two entry points for one value. Nothing outside the app should depend on these names, so a clean rename is better.

The key edge case is persisted data. The preference key `SETTING_MAINTAIN_PREVIOUS` is not derived from the property name and must not change. `setSwitches` still reads it with a default of true, and `updateSettings` still writes it, so existing installs keep their setting. The auto-floating rule also stays: turning auto floating off sets pre-silhouette to false when it was true. That still fires the pre-silhouette observer, so `updateSettings` still runs twice in that case, as before.

Other places still need a look. The layout expressions probably refer to `vm.settingPreSillhouette` and `vm::onClickTerOfUse` (or the lambda form) and must be updated to match. `MarketUtil` has to actually declare `startMarketIntent`, and any other callers of the old name must be changed. I should also search the project for remaining "Sillhouette", "TerOf" and "Marget" strings, including tests and resources, so no stale reference is left.

A test should check that toggling `switchRetainSilhouette` writes into `settingPreSilhouette` and that a value set on the LiveData shows up on the switch. It should check that the terms-of-use click emits `clickTermOfUse`, and that the rate click still opens the market intent. It should confirm that a previously stored `SETTING_MAINTAIN_PREVIOUS` value loads unchanged. Finally, it should confirm that switching auto floating off still clears pre-silhouette and persists both values.